On a fresh install with no saved account, the welcome screen opens the login screen for a result but then finishes itself straight away. When the user logs in, nothing is waiting for that result, so the main screen never opens after a successful login. The welcome screen should stay under the login screen until the login returns, then open the main screen and close.

Right now WelcomeActivity.binds() branches on whether an account exists. Without one it calls LoginActivity.launchForResult(this), and with one it calls MainActivity.launch(this). A finish() after the branch runs in both cases, and a comment says this is so the screen never stays in the back stack. In the no-account case that finish() defeats the launch for result: the caller is gone before login can answer, so whatever handles the login result in the welcome screen never runs. The fix is to move finish() into the else branch only, next to MainActivity.launch. The login branch then leaves the welcome screen alive under the login screen. I also need to update the getLayoutId comment, which claims binds() always finishes during onCreate. I'm assuming the existing result handling opens MainActivity and then finishes. The test should confirm that end to end rather than rely on my reading.

In AccountJobsTest I will add a test that starts WelcomeActivity with no account. It follows to LoginActivity and asserts welcome.isFinishing is false. Then it enters the phone number, goes to LoginActivity2, types the password, ticks iv_circle, and taps 登录. It waits for the password screen to finish and passes the results back up through login to welcome. Finally it asserts the welcome screen opens MainActivity and is then finishing. That needs assertFalse imported.